The motion-detection sampling in the camera preview scan is inconsistent. Rows are stepped by the `mabiki` interval, but columns use a fixed step of 4, so changing the interval only changes one dimension. The sampling should follow the configured interval in both directions. While in this area, drop a pointless byte mask and an unused size object.

In wholeSearch the outer loop walks rows in steps of w*mabiki, but the inner loop advances j by a literal 4. The comment says every 4th row and every 4th column, which is only true while mabiki happens to equal 4. If anyone tunes mabiki, the column sampling silently stays at 4, and the sample count no longer matches the intent. I'm switching the inner step to mabiki so both dimensions follow the same setting. The threshold check against old_data stays as it is. The `(byte)(base_data[i+j] & 0xff)` expression masks and then casts straight back to byte, which leaves the signed value unchanged, so reading base_data[i+j] directly is equivalent. I'm rewording the comment so it states that the comparisons run on signed bytes.

In the preview setup, a Point named size is filled with w and h and never read, so I'm deleting it along with the android.graphics.Point import. It's worth checking that nothing else in the file uses Point. A test should pin down that the changed-sample count matches for mabiki of 4, and that the stride really tracks mabiki when its value changes.